StockViewManager is a misleading name. It holds generic helpers such as image loading and null/empty checks, and has nothing to do with managing stock views. Call sites should use a name that says they are common utilities, so readers and new code know where these helpers belong.

In the like-list adapter, each user row loads the avatar through StockViewManager.displayImage, with user_male as the fallback and the trailing true flag. It sets the name only when StockViewManager.isEmpty is false. Other screens call the same class for isListEmpty, isNullOrEmpty, isStringEmpty and loadImage. None of these are view management, so the class name misleads. I'm going with CommonUtils in the same tool package. The call sites keep the same method names and arguments, and only the class reference and the import change. I'm not splitting the helpers into separate image and string classes, because that would mean deciding per call which class to use, and this should stay a pure rename.

Every importer has to switch at once: the fund manager list, the live dynamic provider, the genius ranking fragment, the news content page, and probably more that still need a look. In the genius fragment I'm also giving unclearly named calls readable names: mDisposables.add and refreshLayout.finishRefresh(100). Behaviour should not change. A build plus a check that avatars and names still render (and fall back to user_male) is enough.